The ad network workers build their log prefix through an older helper, while the shared worker base probably exposes a single accessor for the log tag. This Five custom light worker still goes through the old helper in its load and event callbacks, in isPrepared and in initWorker. The same holds for the other network workers. Every worker should take its tag from the same shared accessor, so log lines and init-failure messages are labelled the same way across networks and the old helper can be retired. Log wording after the tag and all ad behaviour must stay as they are.

Every LogUtil call in this worker builds its message by interpolating logPrefix() and then appending a fixed description. These calls are in onFiveAdLoad, onFiveAdLoadError, the FiveAdNativeEventListener callbacks (onClick, onImpression, onPause, onPlay, onRemove, onViewError, onViewThrough), isPrepared and initWorker. initWorker uses it for the init line, the sdk_version line and the two "init is failed" errors, one for an empty slot_id and one for an empty app_id. The helper only supplies the leading label. Everything after the colon is hand-written per call.

I want the label to come from one place. The base worker's tag accessor, getLogTag(), is probably the name every worker should use. Today the network workers call logPrefix() instead. That leaves two names for the same idea and keeps the old one alive. The Five native worker and the Fyber and Mintegral banner workers need the same switch at the same time. In the native worker the tagged string also goes into notifyInitFail, so the tag reaches more than logcat there.

I considered keeping logPrefix() as a thin alias that forwards to getLogTag(). That would mean touching no workers, but both names would stay in use indefinitely and the inconsistency would remain. A per-class private helper would be worse, because it scatters the naming again. Calling getLogTag() directly at each site is mechanical, and it lets the old helper be removed or deprecated later without a second sweep. Whether removal happens now or later still needs a look at the base class and any remaining callers.

The replacement has to be purely textual. The suffixes stay word for word: slot ids, error code values, the loaded flag in isPrepared, and the sdk_version string. Nothing else in these methods should move. That covers loaded being set true on load and false on impression, notifyLoadFail with the AdNetworkError, notifyClick, notifyStart, notifyViewThrough(true), FiveAd.initialize, mIsSdkInitialized being set even when the SDK was already initialized, saveAdnwState, and applyPackageName running whenever a context exists. One open point: does getLogTag() return exactly the string logPrefix() returned? If it does not, log output changes shape. Anything matching on those messages would then need updating, and that includes the native worker's init-failure messages passed to notifyInitFail.

Beyond the three other workers that change alongside this one, I need to search the whole project for remaining logPrefix references. That includes Java callers and the remaining network workers, so nothing keeps depending on the old helper. Fyber calls the helper through another instance in logInitStatus, as fyber.logPrefix(). That form has to become fyber.getLogTag(), which also means the accessor must be reachable from that context.

A test should pin down that the init-failure paths produce messages starting with the worker's getLogTag() value followed by the unchanged text. Examples are "init is failed. slot_id is empty" here and the app_id/placement_id messages in the banner workers. For the native and banner workers it should assert the same string reaches notifyInitFail. A compile check that no logPrefix call remains guards against a worker being missed.